When a single fetch returns several push nudges, each valid nudge should appear as its own notification on the shared nudge channel. Today the test covers only one valid nudge, so a lost or replaced notification would not be caught. Expired nudges should still be answered as expired and not shown.

The worker fetches nudges and answers an expired one with "expired". The current test checks that exactly one notification appears, on CF_NOTIFICATION_CHANNEL, titled "Hi n1". With only one non-expired nudge, nothing proves that two valid nudges in one batch each keep a notification. If the posting code reuses one notification id, the second nudge probably replaces the first. I need to check how that id is chosen and, if needed, derive it from the nudge itself so it is distinct per nudge. A global counter would also give distinct ids, but I would rather not use one: an id tied to the nudge stays the same if that nudge is reposted.

The test should fetch n1, an expired n2 and n3. It should still expect n2 to be answered "expired" first. Then it waits until there are exactly two notifications and checks that they all use the one channel. It compares the titles after sorting them, because the order in which they are posted is not guaranteed. That gives "Hi n1" and "Hi n3", with no entry for the expired nudge.